The per-card-type Anki study settings screen should show the user's current settings once they have loaded. Slider edits should change only a local copy, and nothing should be sent until the user saves. Nothing should render or crash before the server settings arrive.

Right now AnkiSettingsListContent takes a MutableState<AnkiSettings> that can never be null. Its first item is AnkiSettingsCardTypeItem, and the remaining three items point at ComposableSingletons.AnkiSettingsScreenKt.lambda_3 through lambda_5. Those names are unclear and hard to follow. AnkiSettingsScreen now keeps editableSettings as a nullable local copy that starts as null. It copies in viewModel.settings only while that copy is still null, so it does not overwrite the user's edits. The screen builds the list content only when the copy has a value. For all this to fit together, the list has to accept MutableState<AnkiSettings?>.

I'll pass the nullable state to a study-limits item for the card type, invoked through a with block. I'll replace the singleton references with the named AnkiSettingsScreenLambda3, 4 and 5 composables, the same way the stats back button now calls AnkiStatsScreenLambda2. The study-limits item still needs a look to confirm it handles a null value safely, because the state could in principle be reset. A test should check that the list appears only after loadSettings returns, and that slider changes are not sent before save.